Several activities still pass result codes and rating values through boxed-number constructors such as new Integer(1) and new Float(...). These constructors are deprecated and draw compiler warnings. They also allocate an object only to unbox it straight away. The result codes and ratings the callers see must stay exactly as they are, so that existing onActivityResult checks still match.

In FindxunjiaDetail, setResult(int, Intent) is called with new Integer(1) in three places: when onActivityResult sees requestCode 1 with resultCode 1, and in the two success branches where data.get("status") equals "0". The boxed value is unboxed back to the int parameter, so the wrapper does nothing except trigger deprecation warnings and create a needless allocation. Passing the literal 1 gives the same result code. I prefer the plain int literal over Integer.valueOf(1), because valueOf still boxes only to unbox again, and the parameter is a primitive anyway. The finish() calls and the failure branches that show data.get("message") stay as they are.

The same pattern appears in PurchaseDetailActivity and AttentiondetailActivity, so I apply the same replacement there. In CommentActivity, setRating takes a float, and the argument comes from getScore().intValue(). An int widens to float implicitly, so I can drop new Float(...) and the rating stays a whole number. A test should check that the caller still receives resultCode 1 after a successful operation, and that a stored score still shows as the same whole-number rating.